In `tryStartDrag` of `TabSwipeController`, the local flag that decides whether a vertical drag on a tab may begin is called `canScroll`. The method starts a drag, not a scroll, so the name misleads readers. It should be renamed to describe what it means, with no change in behavior.

Right now `tryStartDrag` finds the child under the down event. It compares that index with `gallery.getSelectedItemPosition() - gallery.getFirstVisiblePosition()`. Only when they match does it set `dragging`, record `startY`, and ask the parent to stop intercepting touch events. It then calls `updateDrag` and returns the flag. The flag is named `canScroll`. Scrolling is really what the gallery does horizontally, and this controller handles the vertical drag on the selected tab, so the name suggests the wrong gesture.

I'm renaming the local to `canDrag` in its three places: the declaration, the if test and the return. The condition, the side effects and the returned value stay exactly the same. It's a local with no callers, so nothing else needs to change. No new test is needed beyond checking that existing drag behavior is unchanged: a drag starts only on the selected tab, and touches on other tabs return false.